The daily chat-permission entries in CheckChatFilter are supposed to expire once their day has passed, but around month boundaries they do not. An entry from September 30 survives into October 1 and keeps applying a stale permission. Every entry not from today should be treated as expired.

Each key ends in "==" followed by a date number. That number is built by concatenating the month and day without padding, so September 30 becomes 930 and October 1 becomes 101. The cleanup loop parses that suffix and drops the entry when startTime is less than today's value. Because these numbers do not sort by date, 930 is not less than 101, and yesterday's entry is kept. The same less-than check appears in a second cleanup loop that walks a clone of the map, so both loops need the same fix.

Zero-padding the date would fix the ordering, but it would also change the key format that existing stored entries already use. I only need to know whether a key is from today, so I'll compare for inequality instead. One caveat: the encoding is ambiguous, since Jan 11 and Nov 1 both give 111, and the equality check does not resolve that. The removal behaviour stays as it is. Entries that are true get removed from preferences, and entries that are false only leave the in-memory map.

A test should pin down three cases. A key from 930 is expired when today is 101. A key from today is kept. A key from a later value, such as 1231 against 101, is also expired.